The ID card scan screen decides which radio to preselect, and which guide image to show, by comparing `recogType` against the bare numbers 1 and 2. Readers can't tell which side of the card each number means. The comparisons should use the project's named ID card recognition types, with behaviour unchanged.

In `IdcardScanActivity`, the setup code checks `ais_rb_headpage` when `recogType == 1`, checks `ais_rb_nepage` when it equals 2, and leaves both unchecked for any other value. `updateGuideVisibility` shows `renxiangImage` and hides `guohuiImage` when `guideVisible` is set and `recogType == 1`. Nothing in the code says that 1 means the portrait side and 2 the emblem side, so a reader has to infer it. I'll compare against `IdcardRecogType.RenLian.getValue()` and `IdcardRecogType.GuoHui.getValue()` instead. Comparing the ints with `getValue()`, rather than converting `recogType` into the enum, keeps the field an int. It also keeps the existing "any other value checks nothing" path without adding lookup or null handling.

The camera and main activities have the same literals, in their radio preselection, head-image saving and key selection, so they should change too. That keeps all the screens consistent. The one assumption worth checking is that `RenLian` returns 1 and `GuoHui` returns 2. A test should pin that mapping and confirm that types 1, 2 and anything else still select the same radio and guide image as before.